The loading dialogs in PresenterActivity call MaterialDialog.Builder methods named b and a, and the Logger import points at com.logging. Neither matches the real library API or the project's single Logger location in com.utils, so the code does not compile cleanly and is hard to read. The dialogs should use the library's named builder calls and the shared Logger.

Both showLoading paths in PresenterActivity first call hideLoading, then build a MaterialDialog with calls named b(...), a(true, 0) and b(). It is unclear which methods these are meant to be. Read against the MaterialDialog builder, they are clearly content, progress(true, 0) for an indeterminate spinner, and build. The logger comes from com.logging, while across the project Logger is being gathered into com.utils. Other files have the same problem: they import from com.debug, com.utility, com.common or com.logging, and BaseAdapter, VolleyRequester and BaseFragment use similar short names. I am rewriting those in the same pass so everything resolves against one Logger and the real framework methods.

I will keep the behaviour the same. The message, the indeterminate flag, DialogUtils.applyTextSizes, the show call and the catch block that logs through Logger.logError all stay as they are. There is no wrapper helper, because the two methods differ only in where the content comes from. A test should check that each variant shows an indeterminate dialog with the expected text, and that calling it again dismisses the earlier dialog first.